In Sprite2, the static fields named clipH and clipW hold the opposite of what their names say. clipH holds the frame's width and clipW holds its height. A comment on draw even warns about this. The clipping arithmetic is correct only because the swap is applied consistently everywhere. Anyone reading or editing the code has to keep translating in their head. The setClip parameters x1, y1, x2, y2 also hide the fact that the last two are edges. I want the names to say what the values mean, with no change in behaviour.

Right now draw reads byte 2 of a frame's four-byte record into clipH and byte 3 into clipW. Byte 2 is the width and byte 3 is the height. It then trims clipH against clipX and clipRight and trims clipW against clipTop and clipBottom. It calls g.setClip(drawX, drawY, clipH, clipW), which puts clipH in the width slot. So the code works, but only because every use is swapped the same way. The Javadoc has to spell out that "clipH and clipW actually hold width and height." That warning is a sign the names themselves are the problem.

I could fix it by swapping which value each field receives, or by updating the comment again. The cleaner fix is to rename the two fields so each name matches its contents, and then drop the caveat from the Javadoc. I have to swap every occurrence together: both declarations, the two reads from frames, the four trimming branches, the final positive-size check and the setClip call. If I miss one, width and height mix again. Every horizontal adjustment must use clipW, and every vertical one must use clipH.

setClip takes x1, y1, x2, y2 and stores them in clipX, clipTop, clipRight and clipBottom. The names give no hint that the last two are edges rather than sizes, and the Javadoc has to say so. Renaming the parameters to left, top, right, bottom makes that clear, and I can shorten the comment to match. This is the same style Sprite.setClipBounds is moving to, so the two classes read alike. The fields clipX, clipRight, clipTop and clipBottom keep their names, so callers are unaffected. The signed-byte comment about values above 127 still holds, because the reads themselves don't change.

Both fields are static, so any other code that touches Sprite2.clipW or Sprite2.clipH probably needs checking. With the rename, such code would see the opposite value. Behaviour must stay identical, so a useful test draws a frame whose width and height differ. It should place the frame partly outside the left and bottom clip edges and check that the clip passed to Graphics has the expected width and height. A frame wholly outside the clip should still make draw return false.